The Java restart lambdas (DetailLambda and its siblings) call `SharedComposables.promoCard(modifier, size, initials, imageUrl, color, onClick, onLongClick, ...)`, but no composable is reachable under that name. The promo card needs to render as the usual clickable avatar, so those screens can show it and respond to clicks and long-clicks.

The file already has clickableAvatar, which takes a Dp size, initials, an optional image URL, a border Color and optional click and long-click callbacks. It also has a pattern of thin entry points such as animatedPulseEntry, which expose composables to Java callers. The Java lambdas refer to promoCard with a float size and a packed long for the color. They cannot easily build Kotlin value classes like Dp or Color, so clickableAvatar cannot be called from them directly. I could rename or overload clickableAvatar itself, but that would disturb its Kotlin callers. A separate function marked @JvmName("promoCard") keeps the Kotlin surface unchanged.

The new function converts size with .dp and turns the long back into a Color with Color(borderColor.toULong()). It keeps the modifier and both callbacks defaulted, as clickableAvatar's nullable callbacks expect. imageUrl stays nullable, so the initials fallback still applies. A test should check that a packed color round-trips to the same border color and that a float size maps to the same dp. I still need to check that the trailing arguments the Java call sites pass line up with this parameter order.